The class holding an animation's per-action, per-direction frame sequences is called "Patch". That name says nothing about what it holds, so code and tests that step through animation frames are hard to read. It should be named for what it is: a frame order.

EffectData reads eight length-prefixed byte runs and wraps each one in a Patch. It stores them in a `patches` list and hands them out through `getPatch(action, direction)` via `rotationTable`. The class's own comment already calls it "a frame order of an animation". Callers such as FollowerPet only use `.values.length` to cycle `frameIndex` and to set `attackDelay`. So the name is the only problem. I rename the class to FrameOrder, the field to `frameOrders` and the accessor to `getFrameOrder`, and move the file to match. I am not adding an alias, because keeping the old name around would defeat the purpose.

Nothing changes in parsing or lookup. `getFrameValue` still returns 0 when the index is past the end. Every caller has to be updated, including FollowerPet. I should also search the rest of the project for any other use of `getPatch` or Patch. In the test, `effectDataReadsFramesAndOrders` should call `getFrameOrder` and keep checking the same values: a length of 4 and a first value of 3.